In the single-key sensor setup screen, the function selection gets out of step with what the radio group shows. After the device is changed, an old choice can linger. When an existing key configuration is loaded and its function is pre-checked, that choice is not fully registered. The stored selection should always match the visibly checked function.

The function RadioGroup mFunction carries a tag that holds the index of the chosen option. Other parts of the activity probably read that tag to decide which function to save or send. Today two paths change the checked state without touching the tag. When the user picks a different device, the code calls mFunction.clearCheck() and resets function to 0, but the tag keeps the old index. When the stored key data is parsed, for example keys[5] matching "C7" and checking select_BHD, the check is made in code and the tag is never set. Because of that, the tag can disagree with the UI in both directions.

I keep the tag and fill it in at these two points rather than rewrite whatever reads it. On device change I set it to null next to clearCheck(). After the restore branch, I set it only when getCheckedRadioButtonId() is not -1, using indexOfChild on the checked button so it matches what a user tap would store. This needs a check that the check-changed listener computes the tag the same way and does not overwrite it with something else. A test should confirm two things: after switching device the tag is null, and after loading a saved key the tag equals the checked child's index.